The call screen crashes or misbehaves in three situations. First, an incoming call can arrive before the caller's user info has loaded. Second, the user can deny camera or microphone permission. Third, a video call can be downgraded or retyped before the screen closes.

In these cases the screen should show the invite without an avatar instead of crashing. It should not start audio or video setup without full permissions. It should always release the video views for calls that began as video. Each of these fixes matters for stability and for freeing resources.

In the incoming-call branch, the code force-unwraps `userInfo!!` when it calls `getName` for both the video and audio layouts. It then reads `userInfo.avatar` directly. If the user info lookup has not returned, this throws. `getName` probably already accepts a nullable argument, but that still needs a look. I'll pass `userInfo` through as is and guard the avatar check with a null test, so a missing user falls back to `setAvatar("")`.

In the permission callback, `hasPermission` runs even when only some permissions are granted. The code then goes straight into camera config and setup. The rest of that body is not in view, so I can't say exactly which SDK calls run with missing permissions. I'll return early when `isAll` is false. This leaves any handling of the denied case to the library's other callback, which I'll check.

On destroy, the remote and local video views are released only if `callType` is still video. If the call type changes during the call, for example a switch to audio, views that were initialized for video are never released. I could track initialization in a flag. It is simpler to also check the original `invent_channel_type` extra, which defaults to video. The default means an intent without the extra still releases. I'll need to confirm that `release()` is harmless on a view that was never initialized.

Tests should cover three things. An incoming call with null user info shows the invite and does not crash. A partial permission grant does not configure video. A call that started as video and was switched still releases both views.